The reservations screen's top bar does not react to scrolling, which makes it inconsistent with how app bars are supposed to behave. The reservations title bar should collapse as content scrolls and reappear as it scrolls back. The account-selection screen and the generic top-bar screen should keep their bars fixed in place.

In DualModeContent the first argument handed on toward the top bar is a ColorSchemeProvider2 built with ColorSchemeProvider2.from over the current Material3 scheme, and the stability flag comes from ColorSchemeProvider2.stableFlags. That value only carries colors, so the bar has no scroll state to follow. The other call sites pass the same kind of color object, built through ColorSchemeProvider2.defaultColors or ColorSchemeProvider2.current. I want the reservations bar to collapse on scroll, so the value there becomes a Material3 TopAppBarScrollBehavior from TopAppBarDefaults.exitUntilCollapsedScrollBehavior, backed by a remembered TopAppBarState.

I am not making a scroll-aware wrapper around the existing color provider. TopBar probably expects the behavior type itself, so every caller has to switch, not just this one. TopBarComposable and AccountSelectionContent get pinnedScrollBehavior so their bars stay fixed. AccountSelectionContent also needs to call TopBarKt2.TopBar. I keep the local name colorSchemeProvider2 to limit churn. The collapse only works if the scrolling content is wired to the behavior's nested-scroll connection, and that wiring still needs a look. A test should check that scrolling the reservations list collapses the bar and that the pinned screens do not move.